In the folder edit screen, the two bottom-sheet views (the cover list and the other sheet's scrolling view) attach their window-insets callbacks through a project-local helper. The rename cover dialog is being moved to the AndroidX call, and these sheets should match it. Padding and edge-to-edge behaviour must stay the same across Android versions.

In FolderEditHolder, two places build an AbstractOption callback with a target view, the value 5, a second view and false. Both read ViewCompat2.tagMap and then pass the callback to InsetsListenerUtils.setInsetsListener, one for findViewById5 and one for listView. RenameCoverDialog does the same thing through InsetsListenerHelper, and it is switching to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I want these two call sites to use that same AndroidX entry point so insets handling comes from one place instead of two local wrappers.

The change is to import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener at both sites. I keep the WeakHashMap read from ViewCompat2.tagMap. That field has to exist for the code to compile, and ViewCompat2 is gaining it as an alias of ViewCompatHelper.viewMap. AbstractOption must implement AndroidX's OnApplyWindowInsetsListener, which still needs a check. If it doesn't, the call won't compile. InsetsListenerUtils may still have other callers, so I'm leaving it alone. A test should show that insets on both sheets, including the null-view guards, are applied the same as before.